The home repository implementation no longer lines up with the `HomeRepository` interface it claims to implement, so the module does not build. Its overrides use different names from the interface, the interface return types do not match what the implementation produces, and it builds `Home` values with the wrong shape. The implementation should satisfy the interface again so callers and the HTTP-backed repository tests can use it.

Right now `HomeRepositoryImpl` overrides `getNearbyHomes`, `deleteHome` and `deselectHome`. The interface declares `fetchHomeNear`, `fetchHomeById` and `fetchHomes`, typed as `Home?` and `List<Home>`. The implementation already does something different from those types. It maps `placesService.fetchHouses` into a `Response<List<Home>>`. It also returns `Response<Unit>` from the two profile calls, `deleteAddressProposal` and `deleteHome`.

I'd rather keep the interface names, because callers probably already use them. So I rename the overrides to those names and change the interface signatures to the `Response` types the implementation really returns. The other way round would mean rewriting the working network logic just to fit the old types. The names `fetchHomeById` and `fetchHomes` now hide the fact that one withdraws a proposal and the other deselects the home, so the interface needs doc comments saying what each does.

The `Home` construction also has to follow the model. It should wrap the raw id in `HomeId` and pass `makaniAddress` rather than `address`. I still need to check that this matches `Home`'s current constructor.

A test against the stub server should check two things. First, `fetchHomeNear` maps each house's id, address, coordinates and city. Second, `fetchHomeById` and `fetchHomes` return the profile service's failure without clearing the stored home. The success branch probably clears the store, and the test should confirm that too.